Web pages opened inside the app's web container don't get the app's own values or page-bridge handling. For example, a page asking for user info gets nothing app-specific. When the container starts, it should receive the app's setup, including the token, user id, uuid, channel and version, plus the app's bridge handler. This way pages behave correctly, for instance reporting "user not login." when nobody is signed in.

Today AppInitHelper's static setup registers ShotService and PassportService with ServiceLocator, then initializes ShareManager and Statistics before building the instance. Nothing tells KnbManager how to set itself up, so the container has no app-side info provider or JS handler. I don't want to call KnbManager.init eagerly here. The container accepts a KnbInitializer through KnbManager.setService, and the new initializer runs when the first page opens. That keeps reading the channel and building MtGuardInfo out of app start. So the only change here is to hand over an AppKnbInitializer, placed right after ShareManager.init and before Statistics.init.

The real setup lives in the new initializer, together with KnbInfoProvider and KnbJsHandler. It also probably needs the RestClient changes; that still needs a look. Tests should check two things. First, that KnbManager.getService() is an AppKnbInitializer once the app has started. Second, that with nobody signed in getUserInfo succeeds and does not fail, with userId "-1", errorMsg "user not login." and type "zallerex".